The fragment and activity code wraps every findViewById result in an explicit cast such as (ListView) or (ProgressBar). These casts are redundant noise and get flagged as redundant. Remove them across the view-binding code so it reads cleanly, with no change in behaviour.

In HomeTabActivity's onCreateView, the list, progressBar and carouselViewPager fields are assigned from view.findViewById with explicit casts to ListView, ProgressBar and ViewPager. The same pattern appears in DocAboutCarouselPageFragment, RecordViewActivity, BookSlotActivity and DocDetailServiceTabActivity, and probably in other screens as well. The casts are probably left over from an older findViewById that returned a plain View. I expect the version in use now is generic and infers the target type from the assignment, which would make the casts redundant. That assumption needs a check against the project's compile SDK and support library.

The fix is simply to drop each cast and keep the assignment target. Declared field and local types, such as the NetworkImageView local in RecordViewActivity, keep type inference working. I need to watch for any call whose result is used directly, for example chained or passed as an argument, rather than assigned. Those have no type to infer from and would need to keep the cast or get a local variable. The check is a clean compile, and the screens should behave exactly as before.